Several UI tests repeat the same two steps: wait for the app's outstanding HTTP calls to finish, then run the main-looper callbacks. This is duplicated boilerplate. The news test also never checks that a home fragment removed before its requests are answered handles the late response without crashing. Both gaps should be closed.

In the news test, the video-binding check waits with Backend.await until the OkGo client's dispatcher reports zero running calls. It then idles the main looper. The community test repeats this same pair. I plan to fold the pair into one Backend.settle helper, which waits for the dispatcher to drain and then idles the main looper. Callers then read as intent and do not restate how OkGo works. I considered making await idle after every check, but await already idles the looper while it polls. The drain-then-flush step only matters where a test needs the callbacks to have actually run.

With that helper in place, the home test also covers an uncovered path. It shows a fresh HomeFragment, removes it at once with commitNow so its requests are still outstanding, and then settles. The responses then arrive after the fragment has left. The test should pin down that these late responses produce no crash or exception.